Several helpers in the instant-alerts utility quietly ignore what callers pass in. The shared loading dialog is created once and then reused forever, so after the first screen that showed it, later screens get a dialog still bound to that first context. That is wrong, and possibly stale. The progress dialogs accept a title and a message, then never display them. The toast helper takes an isLongDuration flag but always shows a short toast. Each helper should honour its arguments, and the loading dialog should belong to whichever context asks for it.

Right now showLoading and showLoadingCancelable check only whether the static loadingDialog is null. Once it exists, every later call reuses it, whatever context is passed. The doc comment even says the context only matters on the first call. A dialog built on one activity and shown from another is tied to the wrong window, and if the first activity has finished, that is probably a crash waiting to happen. I want to rebuild the dialog whenever the caller's context differs from the one the existing dialog was built with. The Dialog constructor that takes a theme wraps the given context, so getContext() returns a wrapper. I compare its getBaseContext() with the incoming context by identity. The cast to ContextWrapper relies on that wrapping, which I believe holds for themed dialogs. I also keep the existing "context==null returns null only when nothing exists yet" behaviour by guarding the new check with context!=null. In showLoadingCancelable there is no null return at all, which I leave alone.

I considered always creating a new dialog per call. That would drop the reuse the class clearly intends, and it would leave older dialogs unreferenced while possibly still showing, so comparing contexts is the smaller change. The doc comment needs updating to match.

The progress helpers build a KProgressDialog and never use title or message. I set the title from the int resource and resolve the message with context.getString. I assume KProgressDialog accepts those; that still needs a look. The toast helper should pick LENGTH_LONG when isLongDuration is true. Tests should pin down four things. The same context returns the same dialog instance. A different context returns a new one. The toast duration follows the flag. Progress dialogs carry the requested message text.